In the "my posts" list adapter, a post whose picture list comes back null makes the list crash while it works out which row layout to use. Posts with no picture data should show the plain text-only row, the same as posts with an empty list.

Right now getItemViewType in MineSayAdapter returns stored keys for header and footer positions. For data rows it calls getPicPost().size() directly and maps 4 or more pictures to TYPETHREE, 1 to 3 to TYPETWO, and 0 to TYPEONE. The comment even warns that getPicPost must not be null. The server probably omits the picture field for text-only posts, so size() on null throws a NullPointerException and the list fails to render.

The smallest fix is to check for null first in the same ternary chain and return TYPEONE, because a missing list means the same thing as an empty one. I could normalise the list to empty in the model or in the setter. But other adapters, such as MineDynamicAdapter, already guard against null at the point of use, so a local check fits the pattern. I still need to look at whether this adapter's onBind for TYPEONE rows touches getPicPost. A test should pin down null giving TYPEONE, and the counts 0, 1, 3 and 4 keeping their current types.